The budget list goes stale in two ways. When I add or edit a transaction, the amount each budget card shows as spent does not change until something about the budgets themselves changes. And when I edit a budget's period, say from monthly to yearly, or change a custom budget's days, the card keeps showing the old period. Cards should update when transactions change. A card should keep the month or year the user stepped to only while the budget is still that kind. A card whose period kind changed, and any custom budget, should show its default period again.

Today `budgetData` combines `loading` with `budgetRepository.observeBudgets()`, ignores the loading value, and runs `onNewBudgetData` on each emission. That function rebuilds `periodStates` and keeps the existing `PeriodState` for any budget id still present. A new `PeriodState(item.budget)` is made only for ids it has not seen. `uiState` then combines the shared budget flow, `periodStates` and the currency, and calls `buildBudgetItems`.

Both symptoms come from this pipeline. Spending is recomputed only when `loading`, the budget list, `periodStates` or the currency emits, so a transaction change never reaches `buildBudgetItems`. The period state is kept purely by id. A monthly budget that becomes yearly keeps a monthly state, and a custom budget whose days were edited keeps the old days.

For the refresh, I'll add a third source to the combine whose value is ignored, the same way loading is. `categoryRepository.activeConfig(Long.MIN_VALUE, Long.MAX_VALUE)` covers all time, so it should emit whenever transactions change. That probably needs a check to confirm. Querying per budget period inside `buildBudgetItems` would be narrower but is much more work. For the period rule, I'll drop the local `onNewBudgetData` and use the shared `StateSyncFunction` (kind 0) as the `onEach` step. It already rebuilds the per-budget map, and now it keeps a selection only when a monthly budget holds a `MonthlyPeriod` or a yearly one holds a `YearPeriod`. Everything else, custom included, gets a fresh default. That sync reads the map through a wrapped view of `periodStates`, so the view model exposes it as `selectedPeriods`. With `PeriodState` now an alias of `Period`, the stepping calls change to `getPrevious()` and `getNext()`. `closedState` and `paidAt` become extension properties and need importing.

One ordering problem follows. `uiState` receives the budget list and `periodStates` as separate inputs, so a new budget can arrive before its period does. `prevPeriodForBudget` and `nextPeriodForBudget` still use `getValue`, and `buildBudgetItems` probably looks periods up the same way. To stay clear of a missing entry, `uiState` filters out budgets whose id is not yet a key in `periodStates`, and they appear on the next emission. The sync keys its map by `budget.localId` while the view model filters and steps by `budget.id`. I need to check these are the same value, or cards would never show. Entries for removed budgets are still dropped.

Tests should cover these cases:
- A transaction insert re-emits `uiState` with the new spent amount.
- A monthly budget stepped back a month keeps that month through a transaction refresh.
- Editing a budget from monthly to yearly resets its card to the current year.
- Changing a custom budget's days shows the new range.
- A newly created budget shows up once its period exists, without a crash in between.